When editing a supply/demand listing, whatever the user types into the contact name, phone and area fields is ignored. The saved profile values are sent instead. The request should carry the contact, phone and district entered on the form, so an edited listing shows what the user actually entered.

Right now the modification activity builds mHashMap with userId, userName, userPhone and district all read from SPUtils, using the "userId", "name", "phone" and "district" keys. The comment even says the form's contact, phone and area fields are not used. Anyone who changes the contact person or region while editing gets the stored profile values posted instead. The release screen and the equipment modification screen build their maps the same way, so all three need the same fix. I'll keep userId from preferences, since it identifies the account, not the contact.

For userName and userPhone I'll pass the userName and userPhone values the form already collects. For district I'll join mProviceName, mCityName and mCountyName with "/" through StringUtils.appand. I should check what happens when no area has been picked and those names are empty or null. The comment needs updating to match the new behaviour. A test should fill the contacts box with a custom name, submit, and assert that the stored record's userName is that name, not the profile's.